The field-mapping function that dispatches on a mode number is very hard to read and review. It uses names like `Y_2.f`, `a_2`, `r_2.c`, `h_2.g` and `E_2.D`, which say nothing about what they are. A reader cannot tell which form identifier a branch emits, what an expiry branch reads, or which serializer options mode 27 sets compared with the fallback mode. I want these types, members and helpers to have descriptive names, here and at their other call sites, so the code and its tests explain themselves. The mapping behavior must not change.

Each mode of `FieldMapper` does something specific. Mode 13 picks between the "manage payment methods" and "select your payment method" string resources based on a boolean flag on the screen state. Modes 16 and 17 pair a form identifier with a field entry built from the card brand code, and 17 turns `CardBrand.Unknown` into a null value. Modes 18 and 19 keep only the digits of the raw expiry text. If exactly four remain, they take two of them as the month or the year, with 2000 added for the year, and otherwise the result is -1. Mode 27 and the `else` branch configure a serializer builder. Every one of these facts sits behind single-letter members: `p2.c`, `field.a`, `Y_2.A` versus `Y_2.B`, and `p2.c`, `p2.g`, `p2.f`.

The cause is the naming itself. Nothing in the logic is wrong. The `else` branch comment shows the problem well: it has to explain itself in terms of "c", "g" and "f". Telling month from year, brand from preferred brand, or `ignoreUnknownKeys` from `useArrayPolymorphism` means looking up the declarations each time.

I rename at the declarations and update every use, without adding comments, type aliases or wrapper functions. Comments would need the cryptic names to stay correct and would drift. Aliases would leave two names for one thing. The identifier constants become `IdentifierSpec.CardBrand`, `PreferredCardBrand`, `CardExpMonth` and `CardExpYear`. The field entry becomes `FormFieldEntry`, with `value` and `copyWithValue`. The trailing icon becomes `TextFieldIcon.Trailing`, and its `a` field becomes `idRes`. The screen state becomes `ManageScreenState` with `isEditing`, and the serializer builder becomes `JsonBuilder` with readable option names. `E_2.D` and `E_2.E` both become `resolvableString`, one taking a resource id and one a string. Overload resolution on `Int` versus `String` must pick the same targets as before, so I check each call site for that. Names I can't yet pin down confidently, such as `t1_2`, `j_2`, `q_2` and `E6.l_2`, I leave alone. Guessing wrong would be worse than an opaque name.

Behavior must not shift. Unknown brand still yields a null value. Input that doesn't have exactly four digits, or a null value, still yields -1. Mode 18 still passes the year string through `j_2.C0(2, …)`, while mode 19 uses the plain string. Mode 27 still sets only `ignoreUnknownKeys`, and the fallback also sets `classDiscriminator` to "#class" and `useArrayPolymorphism` to true. The string-pair mode and the copy helpers (`copyWithDefaults`, `Strings.concat`) keep their arguments exactly as they are.

Other files use these symbols. At least one, `ProviderFactory`, calls `n8.E_2.K`, which I rename to `brandOrEmpty` there. Other users of `E_2`, `IdentifierSpec`, `FormFieldEntry` and `JsonBuilder` probably exist elsewhere. I need to run a project-wide search before I consider this done. Otherwise the build breaks, or an overload of `resolvableString` silently resolves differently.

The existing `FieldMapperTest` should keep asserting the same values under the new names. It should check the brand pairs for Visa, Unknown and American Express, and that the icon `idRes` matches `CardBrand.icon`. For expiry it should cover "12/31" giving "12", "1231" giving "2031", "0531" giving "05", and both "123" and a null value giving "-1". Mode 13 should return the right resource for each editing state, and modes 22 and 26 should wrap the plain text. The serializer test should check that mode 27 leaves the builder's defaults alone, `useArrayPolymorphism` false and `classDiscriminator` "type", and that mode 29 sets all three options. That test is what guarantees the renamed fields are the same fields.